This adapter fails to compile because the shared library it imports from has been reorganised. Its imports still use the old net.fenrezo.commons and net.fenrezo.core package paths, and DensityUtil comes from a bundled xUtils path. It needs to build again against the restructured library and the standard xUtils package.

The adapter imports EfficientRecyclerAdapter and EfficientViewHolder from net.fenrezo.commons.adapter, and ConvertUtil, DateTimeUtil and DisplayUtil from net.fenrezo.commons.tools.common. ImageManager and ImageOption come from net.fenrezo.core.image, and DensityUtil comes from net.fenrezo.core.xUtils.common.util. The library now splits these across net.fenrezo.android.extension.adapter, net.fenrezo.android.common.tools and net.fenrezo.android.core.image. xUtils is referenced through its own org.xutils.common.util package rather than a repackaged copy. The class names are unchanged, so only the import paths need updating. The app's own R, XLApplication and MainXLAppCenterFragment imports stay as they are.

I'm updating the paths in place and not adding aliases or compatibility shims in the library, because the sibling adapters and views are being moved the same way. One thing needs a look: org.xutils DensityUtil must expose the same static helpers this file calls, because repackaged copies sometimes differ. There is no behaviour change, so the real check is that the module compiles and the app-center list still renders icons and dates as before.